The audit status lives on the thread, so a status left over from an earlier call leaks into the audit of the next intercepted method and can misreport its result. Each audited method should start from a clean status. An earlier ERROR must still be there afterwards, because the filter or an outer call still audits it.

Right now `GenericAuditInterceptor` records the start time, then runs the method without touching the thread status held in `AuditorManager`. Whatever an earlier call on the same thread left there is still in place while the method runs and is logged as `OKorERROR`, probably polluting this call's outcome. The cure is to read `getStatusAudit()` into a local first and reset the status to an empty string before the method runs.

Clearing alone is not enough. If the earlier value was "ERROR", a servlet filter or an enclosing audited call still needs to see it. So in the `finally` block I put it back, but only when it was "ERROR". Restoring any old value unconditionally would wipe out an ERROR set by the inner call itself. Using `"ERROR".equals(statusAnterior)` also covers a null status. The restore runs before the end-of-call logging, and it runs on the exception path too. A test should seed "ERROR", call an audited method that succeeds, and assert the status is still "ERROR". It should also check that the audit rows for that call are written.